Schedule lessons cannot be saved to the local database. The lesson data class only half works as a stored record: its id cannot be left empty for a new row, several fields can be read but not set, others can be set but not read, and there is no way to say which signed-in user a row belongs to. It should be possible to store schedule lessons, load them back with every field intact, and keep each user's lessons apart, in the same way as the plain lessons table. Without this, schedule data cannot be cached offline.

Today `DBScheduleLesson` is a plain `Serializable` bean. Its `id` is a primitive `long`, with `getId()` and `setId(long)` sitting in the middle of the class. The accessors are uneven. Booleans such as `mockPaperType`, `limitCount`, `hasHomework`, `paperType`, `updateLesson`, `paperTypeEnable` and `examTimeLimit` have getters but no setters. `remainingMillis` and `accuracyDecimal` can be read but not written. `finishRate`, `contentClassification`, `limitNum` and `examTimeLimitType` can be written but not read. There is also a `hasDoHomework()` that always returns false and is tied to no field.

I want to store these objects in a greenDAO table named `DBSCHEDULE_LESSON`, with its own DAO next to the matching one for `DBLesson`. That DAO reads every column through a getter when it binds a row and writes it back through a setter when it reads a cursor. Its primary key is the `id` property of type `Long`, stored in the `_id` column. So every persisted field needs a full getter and setter pair. The id has to be a boxed `Long`, because greenDAO treats a null key as "insert a new row and assign the key". I also add a `long userId` with accessors so each row is scoped to one account, which is what `DBLesson` is getting too.

I could instead keep the primitive `long id` and treat 0 as "unsaved". That works against how `AbstractDao` handles keys and would force custom handling in the DAO, so a nullable `Long` is the cleaner fit. I move the id field and its accessors to the top of the class so the field order matches the DAO's property order. I keep `Serializable` so the object can still be passed around as before, written fully qualified. I drop `hasDoHomework()`. It is a stub that reports nothing real, and leaving it in invites someone to trust it. Any remaining callers need a look, probably to switch to `isHasHomework()` or `getHasHomeworkRecord()`.

Changing `getId()` from `long` to `Long` is the risky part. Any caller that unboxes it before the object has been inserted will throw a NullPointerException. Any caller comparing ids with `==` now compares references once values leave the small-integer cache. I need to search for uses of `getId()` and `setId(` on this class and fix those spots. The `ArrayList` field also needs a look: greenDAO cannot store a list column directly. It either needs a converter in the DAO or has to be left out of the table, and I should confirm which one the DAO does.

Beyond this class, the session and master setup has to register the new DAO, and the schema version or migration path probably needs bumping so existing installs create the table. Wherever schedule lessons are fetched from the network, the code should set the user id before saving.

A test should insert a fully populated lesson and check that `id` is null before the insert and non-null after. It should then load the row back and compare every property, including each boolean that only now gains a setter, `remainingMillis`, `accuracyDecimal`, and `userId`. A second test should save lessons under two user ids and check that a query on the user property returns only that user's rows.